The download service manager sends every remote call (create, start, restart, stop, delete, batch operations, network settings and so on) through helper classes with numbered names that say nothing about what they do. Reading the manager gives no hint which remote method each public call reaches, and batch operations use two separate numbered classes for what is the same job. I want this behaviour to live inside the manager as clearly named types, with behaviour unchanged, so maintainers can follow each request to its remote call and the numbered helpers can go away.

Today every public operation on RPPDServiceManager builds an object from a numbered class such as RPPDServiceManager$18, $19 or $4 and passes it to enqueue. The service connection field is built the same way from RPPDServiceManager$1. None of these names describes its purpose, so to learn that createDTask ends up calling addTask on the remote DownloadService, someone has to go and find a separate class. The batch methods make it worse. createBatchDTask uses one numbered class for each full chunk and another for the remainder, and deleteBatchDTask and stopBatchDTask do the same, even though both halves make the same remote call.

I will move all of this into RPPDServiceManager as private static nested classes with descriptive names. Each one keeps an explicit reference to the manager. Each extends the existing inner abstract PendingTask by calling manager.super() and implements invokeRemote. I am not using anonymous classes at the call sites, because they get numbered names of their own and stack traces stay just as opaque. A named type per operation also lets the chunk and the remainder of a batch share one class. So there is a single CreateBatchDTaskCall, a single DeleteBatchDTaskCall and a single StopBatchDTaskCall.

The remote calls must stay exactly what the current helpers do. Most mappings are obvious: createDTask goes to addTask, setDMaxTask to setMaxTaskCount, setWifiOnly to setNetworkConfig, changeDTaskSourceType to setTaskPriority, and changeDTaskScheduleType to setTaskEnabled. A few are less obvious. requestDTaskInfoList calls start, restartDTask calls pauseTask, restartNewDTask calls removeTask, stopDTask calls deleteTask, deleteDTask calls updateTaskState, and stopAllRunningDTask calls stop. I am carrying those over unchanged. Whether the names and the remote methods really match is a separate question that still needs a look against the service interface. I am not going to quietly change behaviour while renaming.

The connection class needs care. onServiceDisconnected clears manager.service and calls bindService again, but only when isServiceConnected returns true. onServiceConnected wraps the binder with DownloadService.Stub.asInterface and registers RPPDTaskInfoManager's taskEventCallback. It then calls fetchDTaskInfoListIfNeeded and runNextPendingTask through getInstance(), not through the stored manager. Since the manager is a singleton these are probably the same object, and I keep it that way. This class needs the ComponentName and IBinder imports.

For the batches, the splitting stays as it is. A copy of the list is enqueued each time it reaches 100 entries, and then the list is cleared. The final list is always enqueued afterwards, even if it is empty. For deletes, retryCount and isCare are passed through to updateTasks. Outside this file, the numbered classes that these types replace probably need to be deleted so they do not linger unused. Anything else that builds them by name still needs a look.

A test should stub DownloadService and check that each public method, once connected, calls the expected remote method with the same arguments. For the batches, it should check the chunking. With 250 items, createBatchDTask should make three addTasks calls of 100, 100 and 50. An input that is an exact multiple of 100 should produce a trailing empty call. The connection tests should cover two cases. A disconnect while isServiceConnected is true should null the service and rebind. A connect should register the callback and drain the pending tasks.